On the order list screen, leaving and coming back within about a second makes the status polling run twice, so the server gets asked for order status twice as often. After a pause and resume there should be a single polling loop again, about one request per second.

Right now the list polls listOrderStatus on a chain. Each answer schedules the next poll through updateStatusHandler. onPause only clears isActive, and the callback returns early when isActive is false. If the screen resumes before a pending answer or delayed message arrives, isActive is true again. The old chain carries on, and onResume starts a second one beside it, so polls double and never merge back. A single boolean can't tell an old chain from a new one.

I'll add a pollChain counter. The poll captures it when it sends, and the callback drops any answer whose captured value differs from the current one. onPause increments the counter and also calls removeCallbacksAndMessages(null) on updateStatusHandler. That way a queued delayed poll doesn't fire at all, and isn't just ignored when it answers. The test opens the list, pauses and resumes it, and advances the main looper five seconds. It then asserts at most six listOrderStatus calls: one on return, then one a second.